Several of our dialog fragments, PosterShareMultiDialogFragment among them, wire page-timing tracing into onCreate and onResume through AspectJ join points and closure helpers. Their names are opaque: numbered fields, a pre-initializer with an unclear name, numbered around-body methods, and numbered closure classes. None of these names says which lifecycle method it serves, so reading or changing the tracing code means decoding the numbers. I want these members and helper classes to have descriptive names tied to onCreate and onResume. The names should be the same across all the affected fragments, and runtime behaviour should stay exactly as it is.

Right now the class's static block calls ajc$preClinit. That method builds a Factory for the source file and class and creates two JoinPoint.StaticPart values with makeSJP: ajc$tjp_0 for onCreate(Bundle) and ajc$tjp_1 for onResume(). At call time, onCreate makes a JoinPoint from ajc$tjp_0 and packs the fragment, the bundle and the point into an Object array. It passes a PosterShareMultiDialogFragment$AjcClosure1 built from that array, linked with 69648, to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. onResume does the same with ajc$tjp_1, a two-element array, AjcClosure3 and onPageCollectionResumeV4. The real work sits in onCreate_aroundBody0 and onResume_aroundBody2, which wrap super$onCreate and super$onResume in the NBS tracing calls.

The trouble is only the naming. The suffixes 0 and 1 on the fields, 0 and 2 on the bodies, and 1 and 3 on the closures don't line up with each other, and none of them says "create" or "resume". A reader has to look inside makeSJP's signature strings to learn which join point is which. Because the same pattern repeats in ShareDialogFragment, ShareDialogFragmentV1, DateSelectDialogFragment and other fragments, I'll use one scheme everywhere: onCreateStaticPart and onResumeStaticPart for the fields, initStaticParts for the initializer, onCreateAroundBody and onResumeAroundBody for the bodies, and the class name plus OnCreateClosure or OnResumeClosure for the closures.

I'm keeping this a pure rename. I could pull the repeated Factory setup and join-point plumbing into a shared base or helper, since every fragment does nearly the same thing. But that changes structure and risks disturbing how the aspect sees these join points, and here I only want readability. I'm leaving the strings passed to Factory and makeMethodSig untouched: the file name, the "method-execution" kind, the method names and the fully qualified class name. Those are what the aspect and the tracing backend see at runtime. The 69648 flag and the order of elements in the state arrays also stay as they are.

The main knock-on work is the closure classes. They live in their own files, so they need renaming to PosterShareMultiDialogFragmentOnCreateClosure and PosterShareMultiDialogFragmentOnResumeClosure. Their run methods probably call the static around-body methods by name, so those call sites must switch to onCreateAroundBody and onResumeAroundBody, or the build breaks. Each closure casts the array elements in a fixed order: fragment, Bundle, JoinPoint for create, and fragment, JoinPoint for resume. The rename must not touch those casts. Comments in sibling fragments that mention the old closure names should be updated to match.

One edge case to keep in mind is that the static block must still run initStaticParts before any instance calls onCreate or onResume. Otherwise makeJP would receive a null static part. Keeping the call inside the same static initializer preserves that ordering. I also need to check that nothing else, such as proguard rules or reflection in the aspect library, refers to the old member or closure class names. I can't assume none does, so I'll search the project for the old names before finishing.

For verification, a clean compile across all affected modules catches any missed reference. Beyond that, a test should confirm three things. When the fragment is created and resumed, FragmentCreateTimeAop still receives a closure whose join point reports the signature names onCreate and onResume for this class. super.onCreate and super.onResume still run exactly once. The NBS tracing start, create-end and resume begin and end calls still fire in the same order.